Tapping "clear cache" on the Settings tab shows a success toast, but nothing is cleared: files in the app's cache directory, such as the image disk cache, stay on disk. The button should really empty the cache directory, so that the success message is true.

Right now the rl_setting_qingchuhuancun case in SettingFragment only shows a toast with the success string. The cache directory is never touched, and the existing test clearCacheToastsSuccess only checks the toast text, so it passes anyway. I'll add a small recursive helper to FileTool that deletes every entry inside a directory but keeps the directory itself. I'm not deleting getCacheDir() outright because the app and its libraries expect that directory to exist. The helper has to handle listFiles() returning null, which happens for plain files or unreadable paths. That null check also ends the recursion at plain files, while an empty directory ends it with an empty loop. Each child's contents are removed before the child itself, so non-empty subfolders can be deleted.

The test should create a nested file, such as image_manager_disk_cache/a.0 under the cache directory. It should assert that mkdirs and createNewFile succeed, tap the row, and then check that the cache directory is left with zero entries. Only after that should it check the toast. Using a nested file makes sure the recursion is exercised, not just a flat delete.